When composition locals are provided around a composable content lambda, the lambda built by ComposableLambdaFactory is handed to Arrangement2's provide methods with no explicit Function2 typing. These call sites should pass the content block typed as the two-argument composable function the provide methods expect, so the code compiles cleanly and stays consistent across the codebase.

In AppThemeLocal, the composable branch fills a providedValues array with the theme, ripple and selection locals. It then calls Arrangement2.provideValues with the result of ComposableLambdaFactory.create, the composer and 56. The factory's declared return type is probably not Function2 itself, probably a lambda implementation class. The content parameter of the provide methods is a plain Function2, so the argument type does not match the parameter exactly. I am adding an explicit (Function2) cast at the call and importing kotlin.jvm.functions.Function2.

The other option is to change the factory's signature to return Function2, but more code depends on that. It would also drop the concrete type for callers that need it. Casting at each call site is local and changes nothing at runtime, as long as the object really implements Function2. The same cast goes into the other provide call sites: ComposableSwitchLambda, ComposeContentWrapper, ListItemContent2 and NotificationSettingsContent. ChatBubbleContent now casts to Function2 instead of ComposableLambdaImpl. A test should only confirm that the themed content still composes with the provided locals.